The product recommendation fragment still logs through the old analytics manager, using its old parameter names, and it names its view-scoped subscription container in a way that no longer matches its sibling header-navigation fragments. Bring it in line with the Firebase-backed analytics API used across these fragments. The same events and screen data must still be reported, so the analytics output stays unchanged.

Right now `setUpViewModels` calls `analyticsManager.logUaEvent` with `eventCategory = "header_menu"` and `eventAction = "click_cart"`. `onCreateView` calls `analyticsManager.logScreen` with `pagePath`, the fragment's class name as `pageTitle`, and `screenName = "recommendation"`. I am moving both calls to `firebaseAnalyticsManager`. The values stay the same and only the names change: category and action, `pagePath` becomes `pageGroup`, and the class name becomes `screenClass`. I am not adding an adapter that would keep the old manager alive in this one fragment. The recently-viewed, Calda Vel and ranking fragments are moving to the same API, and one odd fragment would only spread confusion. The comment saying the screen is logged again after returning from the back stack still holds, because the call stays in `onCreateView`.

I am also renaming `disposables` to `viewDisposables` to make clear that the subscriptions it holds last as long as the view. `onDestroyView` still calls `clear()` rather than dispose, before `super`, so a later view can reuse the container. I am importing `inTransaction` next to `getViewModel` for consistency with the sibling fragments. It is probably unused here for now, so I still need to check for a lint warning. A test should check that the event and screen parameters carry exactly the values they carry today.